AttributeType's entries are typed against the unclear placeholder types yd.a_2 and yd.b_2, not Kotlin's standard enum entries support. Kotlin callers, such as the new StatisticAttribute, need getEntries() to return a proper kotlin.enums.EnumEntries<AttributeType>, matching the other model enums.

Today AttributeType builds $ENTRIES with b_2.a(values()) and exposes it through getEntries() as an a_2<AttributeType>. These yd types have unclear names and are not part of the Kotlin standard library, so Kotlin code can't treat the result as a normal EnumEntries list. The other model enums, such as UserFentaLiaType and storyline Type, are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). I'll use that same pair here rather than keep a local wrapper, so every enum exposes one consistent type. The new Kotlin StatisticAttribute switches over AttributeType, which is another reason to want clean interop.

The behaviour should stay the same: $ENTRIES is still built once from values() in declaration order, and the constructor fields and constants don't change. Any callers that referenced a_2 directly need a look and probably an update. A small test should check that getEntries() equals values().toList() in order.